The alarm volume/brightness preview dialog leaves the preview sound's resources held and the phone's music volume at the preview level after it closes. A failed preview load also continues into volume handling anyway. The dialog should clean up after itself and restore the user's original music volume.

Right now the preview path opens an AssetFileDescriptor for the "naturesound" case, hands it to mediaPlayer.setDataSource, and never closes it. If opening or prepare throws an IOException, the code only prints the stack trace and falls through. It then goes on to compute a new volume from getStreamMaxVolume and presumably uses a player that never prepared. Nothing in the activity releases mediaPlayer or puts STREAM_MUSIC back to originalVolume when the dialog goes away, so the user's music volume stays at the preview level.

I'll close afd right after setDataSource, since the player no longer needs it then. I'll return from the catch so a failed load never reaches the volume handling. I'll also add onDestroy to release mediaPlayer and restore originalVolume, but only when the intent lacks the "brightness" extra. In brightness mode we presumably never touch the volume, and originalVolume may not be meaningful there. I still need to confirm that mediaPlayer and originalVolume are always initialized before onDestroy in the volume mode. A test should check that after the dialog finishes, the music volume equals its value from before the dialog opened.